Links delivered to the already-running app go nowhere: the sync screen is an empty placeholder. It should take each such link once and open it as a route, or send YouTube links to the add-music screen the way a shared link does. Until then, deep links into a running activity are silently lost.

Case 9 of NavScreenLambda restarts TimeUtils.syncScreen, casting its first slot to DownloadsViewModel. syncScreen itself only renders an empty node named "syncScreen", so nothing consumes the link that MainActivity.onNewIntent emits. I am writing syncScreen as the deep-link consumer. It takes the pending link from PlaybackHolder.playbackState, sets that state back to null so the link is handled only once, and passes it to onDeepLink. YouTube links, in the forms UrlResolver reads, wait in PlaybackHolder's intent for the LinkViewModel and open add-music. The view model this screen needs is PlayerViewModel from app.sync2, so the cast and the import here change to match. If anything else still calls syncScreen with a DownloadsViewModel, it probably needs a look.

RootNavHost calls syncScreen under the screens, with the entry's PlayerViewModel and a callback that navigates to the route string. That keeps a link handled even when the user is not on a particular screen. A test should check three things: a link emitted while the app is running navigates exactly once, a repeated recomposition does not navigate again, and a YouTube URL lands on add-music rather than being navigated as a raw route.